When a date search has hits in several date columns, the category links in the results pane list the wrong tasks. If any task is planned on that day, clicking another date link still lists the planned hits, and the footer's page count comes from whichever category was counted first. The last column in each extra date group, such as Finish10, never gets a link at all. Task and resource names that contain characters like < or & are rendered as markup rather than as text. Each date link should list only its own column, with a matching "Showing x to y of z" footer, and names should appear exactly as typed.

Today, in both the classic and the facelift builders, the categories pane treats planned hits as special. When column 2 has a count, it sets numResultsInCurrentCategory to that count and also overwrites customColumn with 2. The paging loop lists custom dates where the first column equals customColumn. So once anything is planned on the searched day, every date link lists column 2. The other date categories fill the count only while it is still 0, so the footer reflects the first non-empty category in link order rather than the one being shown. The count is also reset only in commonInit, which lets a stale value from an earlier listing survive into the next one.

I will stop forcing customColumn to 2, and reset numResultsInCurrentCategory to 0 at the start of each display, before the facelift and classic paths split. After all the date links are built, if no column was passed (customColumn is probably -1 in that case), I pick the first date column with hits, following the same order as the links: planned 2, then 17, 22, 131, then the three ranges. I then set the count from that column's own entry in mapCategoryCounts. I am leaving the existing "set only while 0" assignments in place because the final assignment overrides them. Dropping them would mean touching many near-identical blocks for no change in the result. A small helper for the first column keeps the two builders in step. It treats any present map entry as a hit, while the loops check for a count above 0. The map probably holds only columns that have hits, but that still needs a look.

The three range loops use exclusive upper bounds of 48, 149 and 71, so columns 48, 149 and 71 are skipped. The tenth column of each group, such as Finish10 at 71, never gets a link. I will make the bounds inclusive, 39–48, 140–149 and 62–71, in both builders, and correct the comments that describe the ranges. The comment in the custom-dates paging case also still mentions column 2 and needs the same correction.

Names and resources are appended raw into HTML. I will escape &, <, > and quotes in the plain name, the resource list and the text passed to both highlight methods, and escape the query string too, so that its matches line up with the escaped text. This opens a new problem. After escaping, a query such as "amp" or "lt" can match inside an entity. After the first query inserts tags, a later query such as "b" or "u" can match inside those tags. In the search loops I skip any match whose position lies after an unclosed < or an unclosed &. The resume index just moves one past it, so the existing offset arithmetic stays untouched.

Both the previous and next footer blocks append a styled centered td right after the blank spacer cell. That cell looks like an extra opening before the link text, so I am dropping it in both places. I still need to check how the rest of that footer closes its cells, so that the table stays balanced.

The test should set Build's Finish10 to a day on which Phase 1 and Design are planned, search for that date, and follow CategoryID=71. It should then assert that "Build Finish10: 03/03/15" appears, that the footer reads "Showing 1 to 1 of 1", and that Design does not appear. That single case covers the extended bound, the end of the column-2 override and the per-column count.